The maintenance-record screen builds its request parameters with a class whose name (ag, from com.b.a.a) is unclear and whose only method is a single-letter call. Other screens already use, or are moving to, the readable loopj RequestParams with put. This screen should do the same, so that its parameter code reads clearly, matches the rest of the app and keeps working when the old class goes away.

The activity fills an ag object through its method a in two places. loadRecords sends currentPage, pageSize and car.id before it calls findMaintenances. The car-list request sends memberId only when App.currentUser is not null and then calls listCars. The sibling screens are moving to com.loopj.android.http.RequestParams with put: TalkActivity, QuestionFragment, RaidersItemListActivity and QuestionInfoActivity, which imports from com.c.a.a rather than com.b.a.a. Leaving this file on ag would keep two parameter types in use. It would also probably stop compiling once the old package is gone.

The swap is one for one. The import becomes RequestParams, each new ag() becomes new RequestParams(), and each a(key, value) becomes put(key, value). Keys, values, the null check on currentUser and the call order all stay as they are. Every value here is a String, so put should resolve to the String overload. Still to check: findMaintenances and listCars on CarServiceApi and QuestionApi must accept loopj RequestParams, and the import change needs to reach every remaining file. A test should confirm that loadRecords sends exactly currentPage, pageSize and car.id, and that memberId is sent only for a logged-in user.